Several UI tests pick a row from a list screen by repeating the same five or so lines. Each one takes the intent the form started, starts the list activity, clicks the row, passes the result back to the form and lets things settle. The repetition makes the tests noisy and easy to get subtly wrong. Choosing a row should take one readable line per test.

Right now the test helper class Host has start(Intent), which starts an activity and lets it settle, plus idle(). RealtyTest and UserTest each open-code the same picking sequence. They take the next started intent from the calling activity with shadowOf, start it through Host.start, and cast the list view to ListView. They call performItemClick with the position used as both position and id. Then they feed the list activity's result code and result intent to the caller through receiveResult, and call Host.idle(). Only the caller, the list view id and the row position differ between them. I'll put the sequence in Host as a static method that takes those three things, so the tests read as a single step.

I'll keep it generic over android.app.Activity. I won't give it a typed return, because callers only assert on the caller's views afterward. It passes whatever result code the list activity set rather than forcing RESULT_OK. That way a list that cancels still behaves the way Android would. The MallTest coupon flow doesn't fit this helper. There the caller must be paused and resumed through its controller, and the row is ticked by a checkbox, not an item click, so it gets its own local helper instead. The existing assertions in RealtyTest and UserTest on the chosen village text should still pass unchanged.